When a screen built on the no-swipe-back base activity is hosted inside another activity as a tab, its title bar still shows a back arrow. Tapping that arrow finishes the hosting activity and closes the whole tabbed screen, which users don't expect. Tab-hosted screens should show no back arrow.

Today the overridden setContentView in MyBaseNoSwipeBackActivity inflates the layout into fl_base_content below the title bar. It wires the back arrow, iv_title_back, to call finish(). That is fine for a standalone screen. For an activity embedded as a tab, though, getParent() returns the host, and finishing the child finishes the host as well. The arrow therefore closes more than the user meant to close. Rather than make the click handler smarter, for example by finishing only when there is no parent, I'll hide the arrow when getParent() is non-null. A tab has nothing of its own to go back from, so an arrow that does nothing would only confuse. I'll note this in the method's comment as well.

The listener can stay attached; a view that is GONE gets no clicks. The check runs once at inflation, which works because the parent is already set by the time setContentView is called. A test should host one of these screens as a tab and assert that iv_title_back is GONE. It should also check that a standalone screen still shows the arrow and finishes when it is tapped.